The merged suspend-lambda class, PlayerCoroutine, still declares its captured values through short, unclear type names such as v.j_2, v.k_2, p.c_2, r.y0_2, r.c1_2 and t.j1_2. Neighbouring code now builds and passes real Compose types for interaction sources, animatables, drag orientation and mutate priority. This class should name those same types wherever it creates or resumes its bodies. As it stands the file is hard to read, and its casts no longer match the types that callers actually pass in.

PlayerCoroutine selects a body by caseIndex and keeps that body's values in dataRef, capturedArg and savedArg. Most are cast to a concrete type twice: once in the create branch that builds a fresh instance, and once inside the body, though case 12's create branch sets dataRef from value without a cast. For several cases those casts use names that say nothing. Case 12 treats savedArg as p.c_2, a scroll or colour animation handed to h7.w_2. Cases 13 and 14 take dataRef as v.j_2, an interaction source, and case 13 takes capturedArg as v.k_2, an interaction. Case 17 casts capturedArg to r.y0_2 for the priority and reads node.c as r.c1_2. The drag-stop body compares orientation against t.j1_2.Vertical, and the sheet body picks r.y0_2.PreventUserInput.

Related classes have already moved to the real types. DragNodeElement stores its interaction source as MutableInteractionSource and its orientation as Orientation. The action dispatcher builds its y0_2 with a MutableInteractionSource and calls tryEmit with an Interaction. The channel menu remembers an androidx.compose.animation.core.Animatable and reads it with asState. The values reaching PlayerCoroutine come from those places, so its casts should name the same types.

The fix is to map each unclear name to the type its use implies. p.c_2 becomes Animatable, matching the object the channel menu constructs. v.j_2 becomes MutableInteractionSource and v.k_2 becomes Interaction. r.y0_2 becomes MutatePriority, which fits both the priority argument in case 17 and the PreventUserInput constant in the sheet body. r.c1_2 on node.c becomes MutatorMutex, since it guards the drag with a priority. t.j1_2 becomes Orientation. I keep each create branch and its body in step, because a mismatch between the two would only surface as a ClassCastException at resume time.

I am not touching names whose meaning I can't yet confirm. Case 14 still casts capturedArg to v.h_2, node.b stays t.k_2, and t.m0_2 and the other single-letter types stay as they are. The t7.r_2 import looks unused here, so I drop it. The calls made on these values still need a look against the new types: interactions.b(interaction, this), sheetState.c(priority, this), and the use of node.c inside the drag body keep their current method names. If those don't resolve on MutableInteractionSource, MutatorMutex and the sheet state, the call sites need adjusting too. The Velocity.c and Velocity.b components chosen by orientation keep their meaning; only the enum they compare against changes.

Other files must agree as well. The node class behind l_2 probably needs its c field typed as MutatorMutex and its d0 field typed as Orientation. The h7.w_2 collector probably needs to accept an Animatable. Whatever launches cases 13, 14 and 17 should pass the new types. I'll search for every remaining reference to v.j_2, v.k_2, p.c_2, r.y0_2, r.c1_2 and t.j1_2 to catch stragglers.

For tests, I want to create and run cases 12, 13, 14 and 17 and the sheet body with real Compose values and check that none of them throws a ClassCastException. Case 13 should deliver its Interaction to the source. The drag-stop case should report the vertical velocity component only when Orientation.Vertical is set. The sheet action should run under MutatePriority.PreventUserInput.